The presenter gets its AppComponent dependencies through an opaque helper, `nq0.b_2.b`, whose meaning is unclear to anyone reading it. Lookups of Hilt entry points from the application should go through the standard, readable Hilt API so the dependency wiring is clear and easy to maintain.

Right now `ThreadDetailPresenter` looks up its dependencies in two helpers, `createChatRepository` and `createChatManager`. Both call `nq0.b_2.b(ChannelDeskApplication.getInstance(), AppComponent::class.java)`. From the arguments, an application plus an entry-point interface class, it probably does what Hilt's `EntryPointAccessors.fromApplication` does, but the name says nothing. I'll swap in `EntryPointAccessors.fromApplication` with the same arguments and add the `dagger.hilt.android.EntryPointAccessors` import.

Behaviour should not change. `createChatRepository` still returns `getSessionDataSource()` as a `JoinChatUseCase`, and `createChatManager` still returns the `AppComponent`. I am keeping the two helpers rather than merging them, so that nothing else in the class needs to change. The same replacement runs through the other presenters and activities that use `nq0.b_2.b`. I should still check whether any callers remain before dropping the helper. A test should confirm that both helpers resolve from the application and that `getSessionDataSource()` still returns the expected use case.